The helpline profile screen is opened from several lists, but it does not receive the location from the workers list, and the expanded list sends the id and category under different extra names. Every entry point should pass the same helpline id, category and location, so the profile behaves the same wherever it is opened from.

Right now `WorkersListActivity` starts `WorkersHelplineProfile` with only `helplineInfo` and `helplineCategory`. This activity already lists helplines for one `location`, so I pass that field through as a `location` extra. The star-row click listener has no activity field to use, so it takes the location from the helpline's `getThana()`. `ExpandedWorkerList` still sends `documentid` and `category`, so I rename those to match the other callers. Otherwise the profile would probably not find its document when opened from there.

This file also imports `FirestoreQueryHelper` for recycler setup, and that utility now lives in `AppUtils` under `app.common.util.helpers`. I switch the call to `AppUtils.setDefaultAnimator`, and I should check that it sets up the recycler the same way the old helper did.

If this activity was launched without a location, `location` could be null, and I should check how the profile handles that. A test should click an item in each list and confirm that the started intent carries `helplineInfo`, `helplineCategory` and `location` with the expected values.